Key events queued by KeyInput come out empty. Each pooled KeyPress entry says nothing about whether it was a press or a release, which key it was, or which character it produced. Consumers of the queue can't react to keyboard input until each entry carries that data.

Right now KeyInput's onKey takes a pooled KeyPress from keyQueue under the lock. It calls event.getUnicodeChar() but throws the result away, then updates the keyDown table. The entry it enqueues has no fields, so the pending list only tells the game that some key event happened. The natural fix is to give KeyPress public type, keyCode and keyChar fields, the way the other pooled objects are plain holders. onKey then fills them from event.getAction(), the keyCode argument and the unicode char cast to char. I'd rather reuse the pooled object than allocate a new one per event. Type uses the event's action directly, so 0 means down and 1 means up, and the class comment should say so.

Codes outside 1 to 126 still get queued, so those entries get filled too. In InputTest, after the ACTION_UP for KEYCODE_A, the second pending entry should be checked for type ACTION_UP, keyCode KEYCODE_A and keyChar 'a'.